The Robolectric tests each use their own ways of reading the screen and answering dialogs. Some use the profile helpers on Mine. Some cast the latest dialog to RxDialogSureCancel to reach its 确定 button. The account and social helpers each keep their own sure() and shows(). As a result the same step is written four ways, tests import a dialog library class only to press a button, and fixing one copy leaves the others unchanged. I want one shared set of steps for finding text, checking that text is shown, and confirming a dialog, so every test drives the app the same way.

Today RelationsTest waits with Mine.shows(activity, text). It finds the "+关注" button by running Mine.find over the activity's decor view. It confirms by casting Mine.dialog() to RxDialogSureCancel and clicking getSureView(). RecommenderTest and DevicesTest repeat that cast. CodesTest looks inside a dialog by calling Mine.find on Mine.dialog().getWindow().getDecorView(). Acc has a package-private sure() built on ShadowDialog.getLatestDialog() plus the same cast. Soc has its own sure() that finds a view whose text starts with "确定", and its own shows(View, String). The cause is plain: no shared helper exists, so each file grew its own, and the cast ties every test to the dialog's concrete class.

I am moving these onto Drive, since it already owns clicking, typing, waiting and stepping to the next activity. Drive will get shows and find that accept an activity or a view, a dialog() accessor, and one sure(). Keeping Mine as the home is the obvious alternative. I'm against it because Mine is profile-specific. I'm also against keeping the cast-based sure(), because it breaks as soon as a confirm dialog is not an RxDialogSureCancel. Matching the "确定" label, as Soc already does, is more general.

Each caller has to switch over. Acc.logOut, the RxDialogSureCancel imports, and Soc.row's use of shows all need updating. Soc's pick and payPassword helpers go as well, so their callers still need checking. The old Acc.sure() asserted that the button was shown and then idled. Drive.sure() should keep the visibility check and the idle, or a hidden button would be clicked without anyone noticing. In RelationsTest I'm passing " +关注 " with spaces to Drive.find, so I need to confirm how find compares the label. The tests should still pin down the same things: 互相关注 appears after following, the follow list shows 用户（1）, and the invite and photo-save flows still finish after sure().